Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, waiting for a LiveData value, running Room work off the main thread, and nulling the static database and preferences holders before each test. The copies have drifted. Loop bounds differ, and some copies assert at the end while others silently return null. Some throw checked InterruptedException and others wrap it. PatchScreensTest also exposes its copies as public statics that other tests could reach into. I want one shared, consistent set of test helpers that all these tests use.

PatchScreensTest currently resets GardenDatabase.instance and AnalyticsHolder.preferences by hand in its @Before. It also defines idle, waitUntil (taking a Supplier<Boolean>), waitFor on a LiveData, and offMain at the bottom of the class, and waitUntil and offMain are public. GardenDatabaseTest has its own private offMain, finish and await, and its await asserts non-null. EditPlantTest has another await that does not assert and just returns whatever it has after its loop. So a test fixture can behave differently depending on which class it sits in, and a fix to one copy never reaches the others.

I am putting these helpers into a single final class in the base test package, de.belvaro.TestSupport, and importing them statically. I could have made PatchScreensTest's public helpers the place everyone imports from, since the code half-invites that. But then the database tests would depend on a fragment test class, which is the wrong direction. freshStart gets its own name because the reason for the reset matters: the app keeps the database and default preferences in static holders, and Robolectric keeps those between tests. In the shared version, waitUntil takes a BooleanSupplier and handles interruption internally, so callers no longer declare InterruptedException. It keeps 500 tries of 10 ms and asserts at the end.

For PatchScreensTest, the @Before becomes freshStart(). The local helpers go away, along with the imports that only they used: Looper, shadowOf, assertTrue, LiveData, Callable, Executors, Supplier and AnalyticsHolder. Any lambda passed to waitUntil still compiles against BooleanSupplier. The other test classes switch over the same way. There is no new behaviour to test. The check is that the suites still pass, and that every await now fails loudly when the value never arrives, which EditPlantTest's version did not do before.